The generated page-object accessors for the agreement search screen, and others like it, wrap every child lookup in an explicit cast to the very class they already pass in as the last argument. The casts are noise repeated across many accessors and files, and they would quietly hide a mismatch between the declared return type and the class argument. The accessors should return the typed child straight from the lookup with no cast. What each lookup resolves must stay the same: the id, the name, and the ListView scope that only the results list passes.

Every accessor in AgreementSearchScreen, including getAgreementSearchDV, getAgreementSearchResultsLV, getAgreementSearchResultsLV_tb, get_msgs, and the nested getAgreementSearchResult_MakeActiveButton and getPrintMe, calls getOrCreateProperty with a name, an id, a scope and a Class object, then casts the result to that same class. The cast is needed only because the lookup returns a wide type. The same pattern runs through AgreementSearchPopup, ProducerCodeSearchScreen, AccountSearchScreen, RICededPremiums_AllPopup and probably more, and clickThis(PCFLocation.class) is cast the same way.

Once getOrCreateProperty and clickThis return the type named by their Class argument, every call site can drop its cast and still compile. I still need to confirm that those base methods have a generic signature, or give them one, in the shared PCFElement base and wherever clickThis lives. I prefer this to a typed helper per accessor or an unchecked cast inside each file, because the Class argument is already there at every call. A generic return also lets the compiler catch an accessor whose return type and class argument disagree, which a cast would only surface at runtime. I will leave the other arguments alone. The ListView scope on getAgreementSearchResultsLV matters, since the comments say it matches the popup's lookup of the same list, so only the casts come out.

Although the change does not have to land everywhere at once, every generated page object needs the same treatment. A file that keeps its cast still compiles, but stays inconsistent. Generic inference at a bare return statement uses the method's declared return type, so each accessor resolves cleanly. A caller that assigns the result to a supertype still works. No behaviour should change, so a test should pin down that each accessor still returns an instance of its declared class. The results list should still be resolved with the ListView scope, and the detail view and toolbars still without it.